Several problems on the home screen with the discount and event sliders. Pressing back to leave it drops the user onto the start screen, which then syncs again instead of closing the app. After the app is paused and resumed, the sliders stop auto-advancing. The slider's index runs past the last page before it wraps to the first. Opening a card whose image is already screen width shows a recycled bitmap. Popups can also outlive the activity when it is destroyed. Leaving should close both screens, and the sliders and popups should behave correctly.

In onBackPressed, both paths that exit after quitButton.click() call super.onBackPressed() without setting a result. StartActivity's onActivityResult treats request code 0 as coming back from the main window and always calls modified(), so the user falls back into a sync. I'll call setResult(RESULT_OK) just before super.onBackPressed() in both branches. StartActivity then calls finish() on RESULT_OK and keeps modified() for every other result code. That gives one clear signal for "the user chose to leave" without changing how other exits from the main window behave.

The slider runnable wraps when current > viewPager.getChildCount(). That counts the pager's attached child views, not its pages. With 3 children the index steps 2→3, 3→4 and only then goes to 0, so it goes past the last page. I'll compare against the adapter count instead, with current >= getAdapter().getCount() - 1, so 3 pages step 0→1, 1→2, 2→0. With an empty adapter the bound is -1, so the index stays at 0. A test with empty discount and event data should build the screen and show adapters with zero pages. Separately, onPause removes the pending step and nothing posts it again. I'll add onResume that calls threadStart(), but only when no detail popup is showing, because the open popup holds the slider and Back resumes it.

In onDestroy I'll dismiss mPopupMessage and tempPopupMessage if they are showing, before finishDialog(), so no popup window outlives the activity.

For the popup image, Bitmap.createScaledBitmap returns the source bitmap itself when the target size equals the source size. The code then recycles that same bitmap even though the ImageView is displaying it. I'll keep the scaled result in a local and recycle the source only when it is a different object. A test on a 200dp-wide configuration with native graphics should check that the popup image is 200 wide and not recycled. The slider test should pause and resume the controller and check that the pager wraps back to item 0. The back test should check that the result code is RESULT_OK.